In the temperature analysis popup there are two tab groups: one for normal cycle analysis and one shown only in pregnancy mode. The second group's field is called `tabGroup2`, which says nothing about what it holds. Anyone reading the code that shows and hides the groups has to trace it back to its layout id to learn which group is which. The field should have a name that makes its pregnancy-mode role obvious. Behaviour must not change: same listener wiring, same default checks, same visibility switching.

The popup looks up two RadioGroups. `tabGroup` comes from `radiogroup_ht_alys_tab`, and `tabGroup2` comes from `radiogroup_ht_alys_tab_2`. The same listener is attached to both. Each group then gets a default check: `radiobtn_pailuan` on the first and `radiobtn_normal_pregnant` on the second. After that, the code asks `isPregnancyMode()` to decide which group is visible. In pregnancy mode it hides `tabGroup`, shows the second group, and sets the title, text and background from index 4. Otherwise it does the reverse and uses index 0. The only thing that tells the reader the second group is the pregnancy one is this branch and the default button id. I want the field name itself to say so, and `pregnancyTabGroup` does.

This is a pure rename of a private field. I'll change the declaration and every use: the lookup, the listener attachment, the default check, and both visibility calls. Since it's private, nothing outside the class can depend on the name. I'm leaving the layout id `radiogroup_ht_alys_tab_2` alone. Renaming it would also mean editing the layout XML, which I don't need to do to make the Java readable. I'm also keeping `tabGroup` as it is. Renaming it too is tempting, but the pregnancy name already sets the two groups apart.

The ordering comments matter and stay true. The listener has to be attached before the check calls. The second check leaves the pregnancy text showing, so both branches set the text explicitly afterwards. I'm not touching that order. I should still look at `onCheckedChanged` further down, in case it compares against the old field name rather than the group ids, and rename any such reference too. A compile is the main check. A quick manual test in both modes should confirm that the right group is visible and the index-0 or index-4 content is shown.